Event and feature plumbing is split across several near-duplicate types. Video recorder events, upload payloads, frame-capture requests and telemetry detection results are each built as a different class. "Is this feature on?" checks go through several separate enums that hold the same names. The recorder also reads its size cap from a config field whose name no longer matches the rest of the config.

Every event the SDK produces should be one shared event type from one events package. Feature checks should use one shared feature enum. Behaviour must not change, so nothing that callers or the native bridge see is affected.

Right now VideoRecorder builds three events: start, settings and device. Each one is an UploadPayload from the upload package with a `type` string, a params HashMap and `immediate` set to false. It imports Frame from the camera package. It sizes a new RecordSession from `SdkConfig.getConfig().maxVideoDimension`: a non-positive value keeps the session default, and a positive value is capped at 600. When Build.MODEL is in the blacklist, it forces the planar YUV colour format and tracks a ModelMatchEvent(1). isUploadEnabled asks the native bridge about `SdkFeature.UPLOAD_VIDEO.name()`.

The trouble is duplication across modules, not a bug inside this class. TrackingUploader builds its own UploadPayload. FrameCapture builds a Request. CameraDetector pulls a DetectResult from a telemetry package. Feature names live in SdkFeature here, MediaType in the uploader and DetectionType in the detector. Every consumer of these events or flags has to know several types that mean the same thing.

I want to converge on DetectResult, moved into an events package, plus a single FeatureFlag enum, and update every producer. I prefer that to adding converters between the old classes, because converters would keep all the duplicates alive. In this class that means swapping the UploadPayload imports and return types for DetectResult, Frame now comes from the video package, and SdkFeature becomes FeatureFlag. The blacklist telemetry call switches to ModeTask(1). The config read becomes `pictureSize`, and the clamp logic around it stays as it is.

A few details need care. The native bridge receives `.name()` strings, so UPLOAD_VIDEO and the COLLECT_*_BACK_IMAGE constants must keep exactly the same names in the new enum, or flag lookups will quietly return a different answer. The builders set different fields across files: here it is `type` and `immediate`, the uploader sets `eventName` and `persistent`, and FrameCapture sets `action` and `isAsync`. I still need to check that the unified DetectResult really carries each field that each builder writes, and that whatever serialises these events reads them the same way. Because I am renaming the config field, I also have to make sure whatever fills `pictureSize` gives it the same meaning the old field had. Otherwise the 600 cap and the non-positive default would apply to a different number.

Other places also have to change, including ones I cannot list from this class alone. These include any remaining references to UploadPayload, Request, UploadCallback (now EventLogger), the telemetry DetectResult and the old enums, plus callers of createDeviceEvent that type their result. Tests should pin down the following:
- Each builder still yields an event with the expected type and params and `immediate` false.
- The size cap turns 1000 into 600, leaves 480 as 480, and keeps the default for 0 or negative values.
- isUploadEnabled still queries the bridge with the string UPLOAD_VIDEO.
- A blacklisted model still gets the planar colour format.